On the best-card list screen, when a load-more request fails, the next pull to load more skips the page that failed, so those items never show up. A failed page load should be retried on the next load-more attempt so no items are lost.

In `onLoadMore`, `pageindex` is incremented and then `getBestDetailsData()` is called. The `fail` callback prints the message and finishes both the refresh and the load-more on the `smart_refresh_best` layout, but it never touches `pageindex`. After a failed load, the index already points one page ahead, so the next load-more increments it again and the failed page is skipped. The comment above the increment even describes this skip.

The smallest fix is to roll the index back inside `fail`, guarded with `pageindex > 1` so that a failed first page or a failed refresh never pushes it below 1. I am assuming refresh sets the index back to 1, which still needs a look. I prefer this to moving the increment into the success path, because the request probably reads `pageindex` when it is built, so the index must advance first. The comment on `onLoadMore` needs updating to match. A test should check that after a failure on page 3, the next load-more requests page 3 again, and that a failure on page 1 leaves the index at 1.